In PersonalAddStaff, the loops that look up a staff member's category name call each Employee_Type in list_emp_catMain "user". The name misleads anyone reading the code. The loops should say plainly that they iterate employee types, with no change in behavior.

There are two places where the code walks list_emp_catMain and compares each entry's e_type_id with staffDTO.emp_cat_id. On a match it writes emp_type into a TextView: txt_staff_type on the row in one place, staffType in the other. The loop variable is called user, yet every element is an Employee_Type. That suggests a copy from code that iterated users, and it makes the lookup harder to read. I am renaming the variable to type in both loops and changing nothing else.

I am leaving the logic alone. There is no break, so the last matching type wins, and with no match the text keeps whatever it already had. The nearby comment documents this, and it stays true. Folding both loops into a shared helper is tempting but would widen the change. The variable is local to each loop, so nothing outside needs editing. A compile plus a check that the staff type text still shows correctly is enough.